The text formatting helpers for KNTextView (text without breaks, dates, road-event times, remaining distance, nearby oil price) are now extension functions. Code that still uses the `TextViewFormatter.setX(view, …)` style should keep compiling and behave exactly like the extension calls.

The helper file defines the formatting logic as internal extension functions on KNTextView: setTextNoBreak, setDateText, setYugoTime, setRemainDistance and setAroundOilPrice. The last one sets the view to GONE in some cases. The popup views (gas station, parking, food, convenience, road event) are switching to calling these directly on their binding views. Any remaining call sites that pass the view as the first argument to a formatter would lose their target, and I would rather not chase every one in this pass.

So I'll add a small internal object next to the extensions. Each of its methods takes the view plus the same argument and forwards to the matching extension. I won't copy the bodies into it, because then the logic would live in two places. Nullable String?, Calendar? and Int? arguments pass through unchanged, so null handling stays with the extensions. Keeping the object internal matches the extensions' visibility. A test should check that each object method leaves the view with the same text and visibility as the extension call, including null inputs and the GONE case of the oil price.